In the search helper inside the address-selection screen, the root view is kept in a field with the single-letter name `v`. The constructor parameter has the same name, and `isShow` and `hide` read the field. This makes the code hard to follow. The field should get a descriptive name, and behaviour should not change.

SearchViewHelper stores its constructor argument in a field called `v`. The constructor also takes a parameter called `v`, so it has to write `this.v = v`. It then passes the parameter, not the field, to ButterKnife.bind. `isShow` reports whether that view is VISIBLE, and `hide` switches it between GONE and VISIBLE. A one-letter field name says nothing about what the view is. It also invites confusion with the many lambda and listener parameters named `v` elsewhere in an Android activity.

I'm renaming the field to `overlay`, since this view is the search layer shown over the map. I'm leaving the constructor parameter named `v`, because renaming the field alone is enough to end the shadowing. The assignment becomes `this.overlay = v`, and `isShow` and `hide` use `overlay`. Other code in the helper that still refers to the field needs a look. Nothing outside the helper should depend on it. There is no behaviour change, so the existing show/hide behaviour of the search panel is what any check should confirm.